The LoD Checker plug-in fails to start when no workbench window is active, for example when it activates early or runs headless under a test. In that case it dereferences a missing window. It also never unregisters the selection and launch listeners it adds at startup, so they outlive the plug-in after it stops. Re-enabling logging, or disabling it, also leaves the previous log stream open. The plug-in should start cleanly without a window, clean up its listeners when it stops, and close any log stream it replaces or turns off.

Right now `start` gets the active workbench window and calls `getSelectionService().addSelectionListener` on it straight away. `getActiveWorkbenchWindow()` can return null, and then startup throws. Both listeners are created inline, so no reference to them is kept and nothing can remove them later. There is no `stop` override either. On the logging side, `disableLogging` only nulls `logPrintStream`, so the stream underneath is never closed. `enableLogging` just opens a new stream on top of whatever was there.

I'll keep both listeners in fields and remember which window got the selection listener. If there is no window, I skip the selection listener. The launch listener doesn't depend on a window, so it still gets registered. `stop` removes the selection listener from the window I stored, not from whatever window happens to be active at shutdown, because that could be a different window or null. It then removes the launch listener, clears the window and launch listener fields and calls `super.stop`. The logging fix follows the same idea: `disableLogging` closes the stream if one exists, and `enableLogging` calls `disableLogging` first so a replaced stream is closed. I don't add a window listener to attach selection tracking later. That would be more machinery than this needs. Whether a plug-in started without a window should pick up a window later still needs a look.

The test should start the plug-in with a workbench that has no active window. It can use proxies, so `getActiveWorkbenchWindow` returns null, a stub `DebugPlugin` supplies a launch manager, and a temp directory serves as the bundle entry. It then checks that `start` completes without throwing.